The adapter helper calls are named inconsistently. The same operations (reading an ad's media extras, merging them into the adapter's extras, logging a caught throwable, getting the Toutiao init manager) go by different names from adapter to adapter. The interstitial load callback still uses its own set of names, which makes the adapters hard to compare. It probably no longer matches the shared helper set the other adapters are moving to. I want it aligned with that shared set, with no change in what the callback does.

When the interstitial ad loads, the callback stores the ad on the adapter. It reads the ad's media extras through AdSdkBridge2.extrasOf. If those are non-null, it creates a local extras map only when the adapter has none and merges the extras in with AdSdkBridge.mergeExtras. Any throwable there is logged with PangleAdBridge.logThrowable, and loading continues. In the bidding case it calls startBidding with KuaishouAdUtils.getInitManager(), and any failure there is swallowed. Otherwise it calls callOnAdCacheLoaded, and a failure there is logged. The banner, rewarded video and native adapters are being moved to one naming set: getMediaExtraInfo, printStackTrace and ttInitManager. This file still uses its own names, so it probably drifts from, or no longer builds against, the helpers the rest use.

I'm keeping this a pure rename. The extras path becomes AdSdkBridge2.getMediaExtraInfo plus AdSdkBridge.putAll. Both logging sites become PangleAdBridge.printStackTrace, and the bidding call takes KuaishouAdUtils.ttInitManager(). I'm not adding wrappers or aliases that keep the old names alive, because a second name for the same operation is exactly the inconsistency I'm removing. Control flow, null checks, the initial map capacity of 3 and the try/catch boundaries stay as they are. I still need to check that putAll has the same merge semantics as mergeExtras, meaning existing entries are kept and new ones are added. I also need to check that any callers elsewhere in the project that still use the old names are migrated.

A test should pin down the following. Extras are merged into an existing map without dropping its entries. A map is created when the adapter has none. A throwing extras lookup is logged and does not stop the load. A bidding load goes to the bidding listener and not the load listener. A non-bidding load reaches callOnAdCacheLoaded.